The Flash request class fails to load whenever its reply and request DTDs are packaged in a jar instead of sitting as loose files on the system class path. The static initializer reads them as files, and a read failure stops the class from loading. The DTDs should load the same way from a directory or a jar, so that Flash items work in packaged deployments.

Right now the static block in FlashBaseRequest asks the system class loader for the resources at DTD_PATH_REPLY and DTD_PATH_REQUEST. It then hands each URL to dtdAsString. That method URL-decodes resource.getPath() as UTF-8, wraps the result in a File and reads it with FileUtil.readTextFromFile. This only works for a file: URL. When the DTDs sit inside a jar, the URL is a jar: URL, and its path has a "!/" entry part, so no such file exists. The read throws, and since a read failure stops the class from loading, the whole class becomes unusable. The decoding existed only to turn %20 and similar escapes into a usable file name.

Rather than special-casing jar URLs or unpacking entries, I'll open the URL's stream directly with resource.openStream(). I'll read all of its bytes in a try-with-resources block and decode them as UTF-8. That covers both the directory and the jar case, and it makes the URL-decoding step unnecessary. The File, URLDecoder and FileUtil imports go away, and the comment in the static block should now say the DTDs come from a directory or a jar. A missing resource still yields a null URL and still fails class loading, as before. It's worth confirming that FileUtil.readTextFromFile also read the files as UTF-8, so the DTD text comes out unchanged. A test should load the class with the DTDs in a jar and in a directory whose path has a space, and check that the DTD strings match the file contents.